When I shake the tree with no network, I get a network-unavailable toast, but no failure tip appears and the round never ends. The screen is left waiting. Offline, a shake should show the pest failure tip and end the round, so that the remaining-chances tip comes back. Once I'm back online, the next shake should win a gift as usual.

In the shake task's onPreExecute, when the network is down the code shows a toast and calls cancel(true). As the comment there says, a task cancelled in onPreExecute never runs doInBackground or onPostExecute. So no result tip and no failure tip ever reaches the screen, and nothing ends the round. The fix is to do that work right there, in the no-network branch: switch to NETWORK_FAIL_TIP and call giftEnd(). I also want to make the following alreayEnd check an else-if, so the offline path doesn't fall through into it. Handling it in onPreExecute is better than letting the task run and fail in the background, because the offline case is already detected there.

A few related issues need fixing too. startNewTree() should run only when currAv is non-null, because the user-info path may reach it without a tree. The soundPool should be released in onDestroy. The test opens the screen as user 31009 and checks the "今天还有3次" tip. It then goes offline and shakes, and waits for "有害虫" followed by "今天还有3次". Finally it goes back online, shakes, and confirms a gift opens.